The ally panel class does not compile, and neither do several neighbouring UI classes in the country, army and ally screens. They call helpers and read fields as if those members were their own, but the members live in other classes, so the references do not resolve. Some helpers are also hidden from the other classes that need them. The ally tab should open, update and draw exactly as it is meant to, with its button padding still based on screen width. The build needs to succeed so that the ally, country and army flows can be run and tested again.

Right now AllyPanel computes buttonPadding from AllyPanel.screenWidth. openTab calls showAllyPopup(0) and initAllyApplyPanel() with no class in front. The update loop calls showAllyPopup(1), (2) and (3) the same way, and renderPhase calls drawAllyAddPanel and drawAllyApplyPanel the same way. All of these are written as if they were static members of AllyPanel. The compiler rejects them, which points to them living elsewhere. The likely home is CountryPage, which holds the screen width and the ally add/apply panel code. The same pattern shows up in CountryManager, GameLogic and ArmyPanel. There, calls such as openPage, handleInput, sendQuitCountry, sendCreateRoleList and updateArmyPanel refer to members of CountryPage, AllyPanel, CountryPanel or GamePanels but are not qualified.

The cause is a plain mis-scoping of static references, not a logic error. So the fix I want is to name the owning class at each call site. Moving or copying the helpers into AllyPanel would be the wrong fix. It would duplicate drawing and popup code that CountryPage already owns. It would also risk two copies of state such as the popup parent or the apply list drifting apart. Adding a local screenWidth to AllyPanel would compile, but it would give a second source for a value that should stay single.

Visibility is the other half. loadCountryData and pollLoad are private in AllyPanel. I am making them package-private, which probably means code outside AllyPanel calls them. I still need to confirm which callers need them, and that everything involved is in the same package so that default access is enough. The same check applies in reverse. The CountryPage members I now reach from AllyPanel must not be private, or the qualified calls will still fail. That needs a look in CountryPage.

There are edge cases in the static field initialisers. buttonPadding feeds buttonWidth and wideButtonWidth in the same class. Once buttonPadding reads CountryPage.screenWidth, its value depends on CountryPage being initialised with a real screen width before AllyPanel is first loaded. CountryManager.scaleUnit now reads from CountryPage the same way, and GameLogic's buttonWidth and popupWidth now read CountryPage.scaleUnit. It is worth checking that no class-initialisation cycle leaves one of these at zero. The behaviour of the branches must not change. allyPhase 0 still shows popup 0, phase 2 still opens the apply panel and sets redrawBackdrop, and popupParent still chooses which panel sits under the popup.

For tests, the first goal is a clean compile of the whole project. After that, the ally tab should be driven through each allyPhase and allyStep. A test should assert that the right popup index is shown: 1 after the add panel returns 1, and 2 or 3 depending on applyListType. It should also assert that buttonPadding equals screen width times 5 divided by 240 at the expected resolution.